The order detail screen misbehaves in several ways. If the user leaves it while a request is still running, the app can crash when the reply arrives. A request the server refuses with an "error" code in its reply still shows the "your request has been taken into account" dialog and sends the user to the history list. Order dates are also read in the wrong time zone, so the displayed day can be off. The screen should survive being left mid-request, report refused requests as errors, and show dates in French local time.

The callbacks of the background tasks on this screen run after the network call finishes. By then the user may have gone back or moved to another screen. The email update and the request submission both call the fragment's own getString in onPostExecute. A Fragment that is no longer attached throws an IllegalStateException from getString, because it has no context to resolve resources from. The loading task then calls loadUI without any check. loadUI builds the screen from the fragment's views, so with no view left it can probably fail too.

For the strings, I'll resolve them through the activity field the tasks already hold. They already use it to hide mainLoadingLayout and as the AlertDialog context. That keeps the dialogs and error texts working even when the fragment is detached, with no early return that would drop the user's feedback. loadUI is different: it has nothing to build into once the view is gone. So I'll call it only when getView() is non-null and skip it otherwise, and note in the doc comment that it runs only while the screen still has its view. The same getString pattern sits in other fragments' async callbacks, such as the photo validation, payment, update and purchase screens. They should get the same treatment so the crash does not simply move elsewhere.

The request submission treats any non-null resultFlux as success and never looks at the response code. So a reply that reports a failure still gets the confirmation dialog and the move to the history list. I'll require the result not to be in error, and also require its data to carry no nonzero "error" value, using optInt so a missing key counts as zero. I'm leaving the response code unchecked here, as the doc comment says. The email update already checks for 200 and stays as it is. One thing still needs a look: whether a result that is not in error always has non-null data. If it can be null, this check would throw instead of showing the error view.

For the date, the format pattern "yyyy-MM-dd HH:mm:ss" carries no offset, so the zone set on the parser decides the instant. TimeZone.getTimeZone("fr") is not a valid zone ID, and Java falls back to GMT for unknown IDs. Dates are therefore read as UTC and come out an hour or two off, which can shift the displayed day near midnight. "Europe/Paris" is the zone that is meant, and it follows summer time.

Edge cases: the user leaves while the email update is in flight, the dialog appears on the activity, and its OK handler sets the text on emailTextView. That view belongs to a destroyed layout, so it should be harmless but worth checking. For the submission, the error branch writes to errorTextView and calls showErrorView even after detach. Those work on stale views and should be checked in the same way.

Tests should pin down four things. Delivering each onPostExecute to a detached fragment must not throw. A submission reply with a nonzero "error" value must show the error view and not the dialog. A reply with no "error" key and no error flag must still show the dialog. And a stored date such as a summer evening must parse with the Paris offset, not UTC.